On the store detail screen, a failed HTTP response from the location detail API is silently ignored: no retry dialog appears and nothing reaches the crash log, so the user sees a blank page. Cancelling the screen's coroutine should also not count as a load failure. When the data is bound again, the gallery photos should not show up twice.

Right now the fetch only handles the successful case. On success it stores response.body()?.datum in locationData and calls bindLocationData(). If the response is not successful, nothing happens, so the catch block that shows the retry dialog, and reports to the crash log when isRetried is set, never runs. I want a non-success response to go down the same path as a thrown error, so I'll throw a RuntimeException whose message carries the HTTP code and the endpoint, which makes the crash log useful. Because the catch takes Throwable, it also swallows CancellationException. That means leaving the fragment would pop a retry dialog or log a false error. I'll rethrow cancellations before any handling, which needs the kotlinx.coroutines.CancellationException import.

A successful retry can call the gallery binding again. Since the SquareImageViews are appended to galleryBinding.root, I'll clear it with removeAllViews() before adding them. Tests should check three things: a non-2xx response shows the retry dialog, cancellation shows nothing, and binding twice leaves exactly galleryLists.size images.